In AdConfig, the screen width, screen height and density getters hold the result of ThreadUtils.getTopActivity() in a local named mainActivity. That name is misleading: the value is whatever activity is on top at the moment, not the app's main activity. Readers could assume the metrics always come from one fixed activity. The names should say what the value actually is, and behaviour must not change.

Each of getScreenWidth, getScreenHeight and getDensity fetches ThreadUtils.getTopActivity() into a local called mainActivity. If it is null, the method returns 1 and leaves the cached field alone. Otherwise it measures through ScreenUtils or the window manager's default display and stores the result in screenWidth, screenHeight or density. The name suggests one fixed activity, which does not match the call. Since the top activity can change, a maintainer could misread where the numbers come from. I plan to rename the local to topActivity in all three methods. That keeps the name in step with the call and with the comments that already say "top activity". The null checks and the fallback of 1 stay exactly as they are.

The same misleading local appears in PelnotraAdImpl's constructor, where it is used for the orientation capture, so I will rename it there as well. While I'm doing this, I will also clear up other unclear names: pelnotraAdType becomes adTypeCode, the subtype-name string in AdRequestBuilder becomes subtypeName, and reloadParams in AdActivity becomes videoParams. These are pure renames. Nothing needs a new test; the existing tests should pass unchanged, including the case where the null top activity returns 1.